The video detail screen in OpenVideoFragment has its view-binding and click-binding annotations with no view IDs. Butter Knife has nothing to look up. The player, title, subtitle, duration, description, watchlist buttons, "watch next" section and seasons container never get bound, and taps on the description, "more episodes" and share controls do nothing. Every annotated field and click handler should be tied to its layout view again so the screen fills in and responds to taps. Without this, the main playback and detail screen is effectively broken.

In OpenVideoFragment, each @BindView on the view fields and each @OnClick on the three handlers is bare, with no resource ID. Butter Knife resolves bindings from the ID given in the annotation. With none present, nothing tells it which view belongs to videoPlayerView, movieTitle, watchNextRecyclerView, seasonContainer and the rest. Likewise, nothing ties onDescriptionClicked, onMoreEpisodesClicked or onVideoShareBottomClicked to a view. The fields stay null or the generated binder fails, and the handlers are never wired.

The fix is to give each annotation the matching R.id constant, taken from the layout: video_player_view, nested_scroll_view, movie_title, movie_subtitle, movie_duration, movie_short_description, bottom_video_container, video_layout, video_more_episodes, the three add_to_watchlist IDs, watch_next_container, watch_next_title, recycler_view_watch_next and seasons_container. The click handlers get movie_description, video_more_episodes and share_container. I could switch to manual findViewById calls in onCreateView. But the fragment already relies on Butter Knife, and restoring the IDs keeps it consistent with the rest of the project, so that is the smaller and safer change.

Two details need care. First, video_more_episodes serves both as the showMoreEpisodes ImageView binding and as the target of onMoreEpisodesClicked. That is fine for Butter Knife, but the ID must be identical in both places. Second, the click targets movie_description and share_container are not bound as fields, so I still need to check that those IDs exist in the inflated layout. If any ID is missing from the layout, or a view lives only in some layout variants, a required binding throws at bind time. Each ID therefore needs checking against every layout variant this fragment inflates.

Nearby code elsewhere gets similar attention in the same pass. VodDetailViewModel computes the last episode page as (episodeCount - 1) / 20, so an exact multiple of 20 no longer points one page past the end. VodAssetsViewModel uses proper MutableLiveData setters and counts failures toward completion. A test should inflate OpenVideoFragment and check that every bound field is non-null. It should also simulate clicks on the description, more-episodes and share views and check that the matching dialog or share intent appears.